The location details screen (add/edit location) in the admin area has fallen out of step with the shared code it calls. It is declared for Hilt in a way that doesn't fit how its generated base class is supplied, and several calls use parameter and member names that no longer match the toolbar, alert, error, text-watcher, tracking and view-model APIs. The screen needs to build and work against the current APIs, like the locations list and departments screens. Behaviour should stay the same: edit/add titles and tracking, the unsaved-changes confirmation, live field validation, country selection and save errors.

Right now `LocationDetailsFragment` extends `Hilt_LocationDetailsFragment` but carries a bare `@AndroidEntryPoint`. That form only works when the Hilt plugin rewrites the superclass for you. When the class extends the generated `Hilt_` class directly, the annotation has to name the real base, which here is `BaseNavFragment`, so Hilt knows what to generate from. `LocationsFragment` and `DepartmentsFragment` are moving to `@AndroidEntryPoint(BaseNavFragment::class)` with a `Hilt_` superclass, and a new `CompanyInfoFragment` already uses that form. I'll do the same here and add the `BaseNavFragment` import. I'm not switching to the plain base-class form, because that would leave this screen as the only one built differently from its siblings.

The rest of the work is call sites that no longer match their targets:
- **Analytics:** the tracking event takes `eventName`, not `screenName`.
- **View model:** `isInEditMode` is read as a property, and the country code is assigned through `viewModel.countryCode` instead of `setCountryCode`.
- **Validation:** `isFailed` on the validation result is now a function, so it gets called.
- **Toolbar:** `setUpToolbar` is called with `toolbar`, `onNavigateUp` and `customTitle`.
- **Error screen:** `showError` takes `error` and `positiveBtn`.
- **Alerts:** `showAlert` takes `positiveButton` and `negativeButton`, built from `AlertButton(title, action)`. The locations and departments screens use that same shape, which gives me some confidence in those names. For the toolbar and error helpers I still need to open their signatures to confirm.

The text watcher needs the most care, because the new names say something about behaviour, not just spelling:
- `validateOnStop = true` becomes `shouldAddTimer = true`.
- The validation lambda becomes `action`.
- The reset block, which clears the field's validation and its error flag, becomes `preAction`.
- `notifyOnStart = false` becomes `shouldTrimText = false`.

That last mapping is the one I trust least. Trimming and "notify on start" are different ideas. I need to read `afterTextChanged` and confirm two things. First, that `preAction` really runs before validation, in the same place the old focus/start hook did. Second, that passing `false` for trimming matches what the screen did before. Otherwise typed spaces could start to vanish or validation could fire at a different moment. I also want to check that `shouldAddTimer` debounces the same way the old stop-based validation did.

Edge cases to keep:
- The screen tracking still has to pick "editLocationScreen" or "addLocationScreen" from edit mode.
- The toolbar title still comes from `args.isEditing`.
- The confirmation alert's yes button still hides the keyboard and calls `backPressedSource.navigateBack(navController)`.
- The no button still just dismisses, since it is built with a title only.
- The country result listener still feeds the name into `validateField(COUNTRY, …)` and stores the code on its own for the save.
- `setModel` still sets the error flag when the message is null, as its comment says. Only the way `isFailed` is read changes.

Other things move in step. The locations list now navigates with `locationModel` and `isEditing`, so the nav graph arguments this fragment reads through `args` probably have to agree. The view model also has to expose `isInEditMode` and `countryCode` as properties. Any other fragments still on the old helper names will need the same treatment.

For tests, I want to pin down:
- The screen builds, and Hilt injects `analyticHelper` and the view models.
- Add mode and edit mode each send the right tracking name and toolbar title.
- Navigating up with unsaved changes shows the confirmation, and "yes" navigates back.
- Typing into a field clears its error immediately and validates after the delay.
- Choosing a country fills the field and saves the chosen code.
- A failing save shows the full-screen error, and its button retries `saveLocationInfo`.